The waybill history detail screen no longer builds against the rest of the app. It still points at the old logging helper, the old network client entry point, the old toolbar helper and the old message dialog methods. Its view bindings use layout ids that no longer match, and its request chain uses scheduler calls whose meaning is unclear.

The screen should build again and behave as before. It should load the waybill detail off the main thread and show it on the main thread, set up its back-enabled title, and show the call confirmation dialog. The call-link text helper should be reachable from tests.

Today the detail activity imports LogUtil from a logging package, builds its request through ApiClient.getClient, and creates ApiService to call getWaybillDetail. It then chains single-letter methods, b(...) and two a(...) calls, with arguments such as io.reactivex.e.e_2.b(). I cannot read those as a scheduling intent. initViews calls initToolbar, and showCallDialog uses setMessage, setPositiveText, setNegativeText and setOnDialogClickListener on MessageDialog. The sibling screens, the history list, the trajectory map and the loading commit screen, are moving together to Logger in the utils package, ApiClient.getRetrofit and initTitleBarWithBack. This file has to follow so the module compiles as one piece.

For the request, I rewrite the chain in plain RxJava terms. It subscribes on Schedulers.newThread, observes on AndroidSchedulers.mainThread, and subscribes with the existing WaybillDetailCallback. The history list and trajectory screens use the same newThread/mainThread pairing, so I keep them consistent rather than switching to an io scheduler here alone. The detail call moves from ApiService to OwnerLoader.OwnerService. History and trajectory still create ApiService, so I am not changing a shared interface. The detail endpoint probably lives on the owner service now, and I still want to confirm that its getWaybillDetail takes the same waybillNo and type and returns something the callback can observe.

The bindings need the most care, because ButterKnife only fails at compile time if an id is missing from R. A wrong but existing id would silently bind the wrong view. Most renames just align the ids with snake_case, such as addressLl to address_ll, salePZ to sale_pz and shipName_show to ship_name_show. Some also fix names that disagreed with their fields. The ysnameShow field was bound to yfname_show and now binds ysname_show. procurementLl1 and saleLl1 now bind ids ending in 1, and saleMaterialLl moves from the misspelled sale_materil_ll to sale_material_ll. The yf goods weights get the yf_goods_ prefix, and gys_name_show becomes gysname_show. I need to check each of these against the layout file. The sale-versus-procurement switch on type.equals("1") stays untouched.

For the dialog, I map each old call to its counterpart: setContentText, addPositiveButton, addNegativeButton and setListener. The texts, the 提示 title and the CallDialogListener carrying the action and mobile all stay the same. The switch still builds a message only for the "call" action and leaves it empty otherwise. The onDestroy trace becomes Logger.logDebug with the same tag and text.

I also drop private from showCallDialog and buildLinkText so tests in the same package can reach them. Apart from the dialog calls, neither method's body changes. buildLinkText is pure string and span work, so it is the easiest thing to pin down, while showCallDialog needs a real or Robolectric activity.

A test should check the documented example: title "AB" and mobile "123" give "AB(123)", with the clickable span from 3 to 6 covering exactly "123". It should also check that with no title the whole number is clickable. For the dialog, a test should confirm that the "call" action produces a non-empty message and that any other action produces an empty one, and that the listener receives the same action and number. A simple build of the activity also guards the binding ids.